The device-jobs Robolectric tests cover the device list, but nothing covers adding a robot, which is the most fragile flow we have. I want tests that start from the add button on the bottom tabs, pick a series and go through its guide, home Wi-Fi entry and sketch map. The robot should then be named on the success screen and show up online in the list under that name. The tests should cover one hotspot-based series, one HTTP-based series (both through the help path and directly), and the failure case where no robot answers, including that "switch network" returns to series selection.

The test class already has helpers I can build on. There is an `until` loop that idles the main looper in 100 ms steps and polls a condition until a deadline. There is also a `next()` that hands back the next started activity, a `deviceList` accessor for the fragment, and an EventBus subscriber that gets registered and unregistered around each test. The existing tests drive the device list and the logout dialog and wait for `newDeviceList` to change. Nothing yet drives the add-device wizard. That flow crosses more screens than any other flow, and it is the one most likely to break quietly.

The add flow spans many activities: series selection, the guide with its privacy dialog and confirm-light checkbox, an optional help screen, Wi-Fi entry, the sketch map, then success or failure. Each of these buttons seems to sit behind the app's fast-click guard, so a plain `performClick` right after the previous one would probably be ignored. I'll add a small `click` helper. It sleeps 510 ms, performs the click and idles the looper for 100 ms. The existing logout test already sleeps 600 ms before its dialog click, which fits the idea of a guard window of roughly half a second. I still need to confirm the exact interval in the app's guard.

I'll put the wizard path in one helper, `addFromSeries(series, throughHelp)`, so that every test shares it. It builds `MainBottomTabActivity`, taps the add icon and picks the series by child index in `rv_selectSeries`. Then it agrees on the latest dialog, checks `cb_confirm_light`, and either goes through `tv_seeHelp` plus `btn_examineHelpConfirm` or presses `btn_selectSeriesButton` directly. After that it types the home SSID and password, passes the sketch map and returns whatever starts next. Returning that activity without asserting its type lets the same helper serve both the success test and the failure test. A second helper, `nameAndFind`, presses the success screen's next button twice, sets the name, presses once more and waits until the list holds exactly one robot with that name that is online.

Index 0 is the X3, which pairs over its hotspot. Index 3 is the N5 series, which goes through HTTP. I need to check that the adapter really lays out children in that order, and that the rows are laid out under Robolectric so `getChildAt` returns them. The HTTP path reads the robot's AP address from the `yx.robot.ap.url` system property. To force the "no robot answers" case I'll point it at a discard port on loopback and restore the old value in a `finally`. If the property was unset beforehand, restoring it with `setProperty` and a null value would throw, so I should check how the test setup initialises it.

A full pairing round (hotspot switch, provisioning, cloud registration, then the list refreshing with online state) probably takes longer than the other tests. The failing HTTP attempt also has to time out before the fail screen appears. The 20 s ceiling in `until` looks too tight for that, so I'll raise it to 40 s. It is only an upper bound, so the existing tests lose nothing when they finish early.

The tests should pin down a few things. Both series end in a named, online device in the list. The help path reaches Wi-Fi setup the same way the direct button does. A failed HTTP pairing lands on `ConnectionFailActivity`, and its switch-network button starts `SelectSeriesActivity`, which I check through the application shadow's next started activity. The N5 test runs the success path first, then the failure path, within one test, so the fake backend state carries over. The failure path only looks at the fail screen, so the device left over from the first run doesn't matter.